When the device has no network, the cashier's customer chooser opens empty. This happens even though customers are cached locally on the device. The local-cache path in the "my customers" presenter reads the cached rows, but the list never shows them, so a cashier working offline cannot pick a customer for a car order. The chooser should list the cached customers when offline, the same way it lists server results when online. A regression test should open the chooser from the cashier module with no active network and confirm that a cached customer is displayed.

In PMineCustomerFragment, queryCacheData calls MyDataUtils.queryMineClient2 with the page, keywords and location. It turns each DMineCustomerBean into a MineClientBean, parsing cid into an integer id along the way, and collects the results in a local list. The method then ends and the list is simply dropped. Nothing hands it to the view, so the offline path never refreshes the adapter. It also builds the wrong bean type. The view's refreshAdapter probably expects MineCustomerBean, the type the online parse path feeds it, and that is probably why the result was never wired up.

The fix is to build MineCustomerBean objects and finish by calling getV().refreshAdapter(list, list.size(), false). I considered reusing the online parsing path, or converting MineClientBean afterwards. Both add a pointless hop, because the mapping loop already sets the same fields, so switching the type in place is the smallest change. For the total I pass the list size, since the cached query result is treated as one complete page. The false flag presumably means there are no more pages to load, and I still need to check what refreshAdapter does with it. I also want to confirm that the remaining setters in the loop all exist on MineCustomerBean.

There is one edge case. Integer.valueOf on cid, and likewise on memId, throws NumberFormatException for anything non-numeric. The existing comment already warns about this, and the test data has to respect it. An empty cache yields an empty list and a zero total, which is a valid refresh.

The test goes in CashierJobTest. It saves a DMineCustomerBean with numeric userId, companyId, cid and memId and a distinctive name, 北门缓存店. It then clears the active network through the Robolectric ConnectivityManager shadow, opens CustomerManagerActivity via jumpToClientManagerActivity with ORDER_CAR_ADD, and waits until the name appears. The userId and companyId values probably have to match the test's logged-in session for queryMineClient2 to return the row, which I should verify against the support setup.